Survey titles that use piped-in answers render wrongly. When a title contains a "]@@" before an "@@Set[" marker, that marker is parsed badly. Open-text values from checked options come from the option after the one actually chosen. A radio or multi-select question with no answer breaks substitution. Titles should show the values the respondent actually entered.

In parseSet the loop finds "@@Set[" but then searches for "]@@" from the start of qtitle. If an earlier "]@@" exists, for example from another kind of marker, _end can fall before _start and the substring call fails or grabs the wrong text. Searching from _start keeps the closing delimiter tied to its own marker. In the open-value branch, each piped index is checked against 1..q.Options.size(), so it is 1-based, yet it is used directly in q.Options.get(index). That reads the next option, and for the last option it throws, which the empty catch silently swallows. Using index - 1 fixes both problems and keeps the existing bounds check correct.

For "rs"/"ms" questions, q.Value is split on "|" and each piece goes to Integer.parseInt. When the question is unanswered, Value is "", the split yields one empty string, and parseInt throws. Whether that is caught here still needs a look. Skipping the branch when Value is empty is the least invasive fix. Tests should cover three cases: a title with a stray "]@@" before "@@Set[", choosing the last open option, and an unanswered radio question.